The SMS parser preference, which learns from the user's stored text messages, misbehaves at the edges. When there are no messages, the cursor is left open after the "no SMS" toast. Cancelling the progress dialog does not stop the parsing, which keeps running through every message. The progress dialog is also closed from the background worker instead of the UI thread. Parsing should stop promptly on cancel, and resources should be released cleanly.

Right now, onPreExecute (probably) checks the cursor's count. If it is zero, it shows the toast and calls cancel(true) but never closes mCursor. I'll close it there before cancelling. In doInBackground the loop just walks mCursor.moveToNext() and feeds each body, prefixed with "^ ", into mPred.updateDynamicLMs. Nothing checks for cancellation, so cancelling the task does not interrupt it. Checking isCancelled() before each move is the cheapest fix. The current message finishes and no further message starts. Cancelling mid-update isn't possible anyway.

The progress dialog is currently dismissed inside doInBackground, right after the final publishProgress(getMax()). That touches UI from the worker thread, and it can race the queued progress update. Moving dismissProgressDialog into onPostExecute puts it on the UI thread after the last update is delivered. Open questions for me: whether onCancelled also needs to close the cursor and dismiss the dialog, and whether the cursor is closed on the normal path, since onPostExecute won't run after a cancel. A test should cover three things: an empty inbox leaves the cursor closed, a cancel stops before the next message, and a normal run ends with the dialog dismissed and the success toast.